The home-screen job tests press entries and list rows by calling the view's click handler directly. That skips the path a real finger takes, so a row that is hidden or not wired up the way a user would hit it can still "pass". These tests should press screen entries and list rows the way a user's tap would. They should also fail clearly when the wanted row is not on screen. The designated-institutions check should expect 江苏省人民医院 instead of 南京市第一人民医院.

Right now the `open` helper in A2HomeJobsTest finds the entry view, asserts it exists, and calls `performClick()`. List rows are tapped through a `tapRow` borrowed from A4FindDoctorJobsTest. `performClick()` runs the click listener even for a view that isn't shown. It also bypasses list item handling that depends on touch. So these tests can pass when a user couldn't actually do the step. The other test classes are moving to `AppHost.tap` for the same reason, so I switch `open` over too and keep the behaviour consistent across suites.

For rows I write a local `tapRow` in this class and stop importing the shared one. It walks the decor view tree. It picks the first view whose parent is an `AbsListView`, that `isShown()`, and whose gathered `AppHost.texts` contain the wanted text. It taps that view through `AppHost.tap`, then settles. Requiring a direct child of the list means I tap the row itself, not a nested TextView, so the list's item-click path gets exercised. Requiring `isShown()` skips rows in hidden tabs or behind other pages. Matching with `contains` keeps callers simple, though a short text could match an earlier row first. Callers should pass distinctive text. If nothing matches, the assert names the text and the current `screen(a)` so the failure says where we were.

The designated-institutions expectation changes to 江苏省人民医院. That is probably what the test server's data now lists under `focusHospital`, which I should confirm against the seed data. The tests should pin down that each entry opens a page within the follow timeout, and that tapped rows really lead somewhere.